A weight deleted on the device is never removed from the server. The upload step only reads the entry back through its self link and then marks it synced, so it lingers remotely. Also, the stored-weights count should match the app's other counts.

Today weightByLink calls getWeights on the self link with empty params and returns a WeightsResult. WeightSyncTask uses it for invalid entries that already have a server link. So the "upload" of a deleted weight only reads the entry back and then marks it synced locally. The server copy survives, and the entry comes back on the next sync. The fix is to issue deleteItem on the path taken from selfLink via pathOf, returning the raw Response<ResponseBody>. I keep the method name so the sync task's call site stays put. Only its comment needs to say the entry is now deleted at the backend. I still need to check that the caller does not read a WeightsResult from the result.

getCount currently sends no params to getWeightsCount. I want it to send counts=* and deleted=false, like the app's other counts queries, so deleted weights are not counted. A test should add a weight, delete it from the weight history table, and confirm the row leaves the list and is marked invalid for the upload that deletes it remotely.